When a received mail has a multipart/alternative body, the plain-text and HTML versions both end up in the message body, so the same text appears twice. Text files sent as attachments are also pasted into the body instead of being kept as attachments. The body should hold only the last, richest alternative version. Text parts that are marked as attachments or have a file name should be stored as attachments, like binary parts already are.

Right now collectParts treats every body part whose content is a String as body text and passes it to appendText. Nested Multipart content is walked recursively, and only InputStream content becomes an attachment. So in a multipart/alternative, every version gets appended in turn. A text/plain part sent as a file has String content, so it goes into the body too. To fix alternatives, I check whether the multipart's content type starts with "multipart/alternative", comparing case-insensitively because the header usually carries parameters such as boundary. I keep message.body as it was before the loop. Before each alternative that is text or a nested multipart, I restore that saved value, so each version replaces the previous one instead of adding to it. Since versions are ordered from plainest to richest, the last one stays. The nested multipart case matters because a related or mixed HTML part often sits inside the alternative. I restore the body rather than skipping to the last part, because parts that are stream attachments or have no usable content should not wipe the text.

For attachments, I check the part's disposition against Part.ATTACHMENT and also check for a file name. A text part with either goes to saveAttachment with its input stream, file name and size, matching how stream parts are handled. That test runs before the plain text check. A test should cover a plain-plus-HTML alternative leaving only the HTML text, an alternative holding a nested multipart, and a text/plain attachment stored as an attachment and left out of the body.